The game-mode value map built from the new-multiplayer-room dialog still reads the view model's old property value names. The view model's fields were renamed, so this no longer lines up. The map has to pick up the selected board size and target score indices again, so that the chosen game-mode properties reach room creation.

GameModeValueMap takes a NewMultiplayerRoomViewModel and stores up to two entries. If firstPropertyKey is non-null, it maps that key to firstPropertyValue.b. If secondPropertyKey is non-null, it maps that key to secondPropertyValue.b. The view model now exposes its pickers as boardSizeIndex and targetScoreIndex, which are ObservableInts, and it makes firstPropertyKey and secondPropertyKey public through @JvmField. The old names are gone. The fix is to point the two puts at boardSizeIndex.b and targetScoreIndex.b and keep the null checks on the keys, so a mode with no properties still gives an empty map.

The value stored is the selected position index, not the displayed string. The inverse listener writes getSelectedItemPosition() straight through, so an empty spinner can leave -1. The map passes that on unchanged, and whoever consumes it probably needs a look. A test should build a view model with both keys set and check that each key maps to its index. It should also check that null keys produce no entries.